Logging in keeps the user's plain password in the app's shared preferences next to the user id, name and token, and the tests even check that it is there. It should not be stored at all: the token alone should keep the session. A refused login (wrong password) should leave the user on the login screen. A password reset with a wrong SMS code currently reports "设置成功" and moves on, even though the password stays unchanged. It should say "验证码错误或已过期" and stay put. The account tests should pin all of this down.

Today the account tests treat the stored password as correct behaviour. After a successful login they assert that the "pwd" preference equals "123456". The logIn helper always waits for a next screen, even after the "密码错误" toast, so a refused login is never checked for opening nothing. The reset test types a wrong code, expects "设置成功" and waits for the next screen, then asserts the investor's password is still "123456". That message contradicts the outcome. The underlying cause is that the login code writes "pwd", and the old my page reads it back to log in again. isSharedPreferenceHaveData also counts "pwd" as one of four required keys.

I'd rather drop the password entirely than store it in another form, because the token already identifies the session. So the login paths stop writing "pwd" and the old my page fetches its data with the token instead of re-logging in. isSharedPreferenceHaveData then checks only userid, user and token. Harness.login stops saving the password too, and the settings test for changing the password asserts the new one is not kept. One edge case is older installs that still hold a "pwd" entry. clearSharedPreferencesData keeps blanking it on logout.

In this test, after a good login I assert that no preference value anywhere equals "123456". I use MyPageTest.prefsHold for that instead of looking only at the "pwd" key, so the password can't reappear under some other key. I also assert isSharedPreferenceHaveData is false now that all three keys hold values. logIn waits for a next screen only when the toast is "登陆成功". Otherwise it returns next(login), and the wrong-password case asserts null. The reset test expects "验证码错误或已过期", asserts no screen opened, and still checks the password is unchanged.